When a client search fails, for example because saving or the base search throws, the error is reported but the screen still counts as "searched". It may then also show "Não há resultados para os filtros informados." as if the search had simply found nothing. A failed search should show only its error and leave the screen in a not-searched state.

Separately, clearing the advanced criteria should stick. The advanced filter should not be reloaded afterwards.

Right now executaConsulta calls filtrar() and then unconditionally calls setConsultou(true). But filtrar() catches every exception, reports it through getMsgService().exception and returns null. The comment there even says a failed search still ends up with consultou set. A null result list counts as empty, so after a failure the bean also shows the "no results" info message. I could make filtrar() rethrow, but its catch-all is deliberate: errors from saving and from super.filtrar() are meant to be reported there. Instead I call setConsultou(true) before filtrar() and have the catch block in filtrar() call setConsultou(false). Then executaConsulta checks getConsultou() before looking at the results, so the empty-results message only appears for a search that really ran. A successful search with no rows still shows the message and still resets consultou. The comment in filtrar() needs rewording to match.

In the method that resets the advanced criteria to a new EtiquetaClienteFilter and clears consultou, I also set naoRecarregarFiltroAvancado to true, as executaConsulta already does. That way the freshly cleared advanced filter is probably not reloaded over. Tests should pin down three things. A throwing search leaves consultou false and produces only the exception message. An empty successful search produces the info message and consultou false. A non-empty search leaves consultou true.